The inbox load and save paths in InboxManager use a cryptic local name, `th`, for the InboxSaverHelper instance that wraps the items list during serialization. A reader has to work out what it means. The variable should get a descriptive name in both places so the persistence code reads clearly. Loading, saving and the stored format should behave exactly as before.

When loading, the code reads the stored bytes, falling back to `Store.upgradeFromPreviousFramework` if needed. It decodes them via `PLStateLoader.decodeObjectWithData` into an InboxSaverHelper and then copies its `items` out. When saving, inside the runnable that checks `inboxItemsDirty`, it builds a new InboxSaverHelper, assigns `items`, and hands it to `PLStateSaver.encodedDataWithRootObject`. Both places call that helper `th`. The name says nothing about the object, and it is unclear where it comes from.

I'll rename it to `saverHelper`, which matches the class name, in both methods. I considered renaming the class or restructuring the helper, but that would risk the encoded format, since the class name probably matters to the state loader's decoding. The `cannotDecodeObject` hook takes a class name, which hints at that. A local rename touches no serialized data. The loader delegate, the exception handling and the dirty-flag check stay as they are. The rename has to cover every use of the local in each scope: the cast assignment and `items` read on load, and the construction, field assignment and encode call on save. A test needs little beyond a save-then-load round trip that returns the same items.